The location picker crashes when the device cannot reach the geocoding service. This happens when tapping the map, picking a place from the search box, or pressing Confirm while offline or when the service fails. The point is to stay on the screen, not to lose the app. When the lookup fails, a map tap or search pick should store an empty address, and Confirm should behave as it already does when no address is found. Separately, after the screen is left and reopened, for example by switching apps, the current position stops updating. Updates should start again when the screen returns.

`LocationActivity` calls `Geocoder.getFromLocation(d_lat, d_lng, 1)` directly in three places: the Confirm click listener, the map click handler and the place selection listener. That call throws `IOException` when the network or the backing service is unavailable, and nothing catches it, so each of these actions ends the activity with a crash. The Confirm handler has a second weakness. It tests `addresses.isNotEmpty()` on the raw result, which would also fail on a null list, yet the next line already uses `addresses!!`. The other two handlers already use `isNullOrEmpty()` and fall back to an empty address string, so they handle "no result" but not "lookup failed".

I will wrap each call in a try/catch for `IOException` that yields null. Then "unreachable" and "no address" take the same path the code already has. Confirm gets `!addresses.isNullOrEmpty()`, so the tap simply does nothing and the screen stays open. Map clicks and place picks store `""` as before.

I catch only `IOException`, not `Exception`. An `IllegalArgumentException` for out-of-range coordinates would be a real bug, and I don't want to hide it. Checking `Geocoder.isPresent()` beforehand is no substitute, because it says nothing about a transient network failure. Moving to the asynchronous listener form of the geocoder is a larger change than this needs. The comments above the Confirm handler and the map-click fallback should say that an unreachable geocoder is treated like no result.

The second problem is lifecycle. `onPause` removes the updates via `mFusedLocationClient!!.removeLocationUpdates(mLocationCallback)`, but nothing requests them again, so after coming back the marker never follows the user. I'll add an `onResume` that calls `requestLocationUpdates` with `mLocationRequest`, `mLocationCallback` and `Looper.myLooper()`. I'll guard it on `mLocationRequest != null`, because on first start `onResume` probably runs before `onMapReady` has built the request, and `onMapReady` presumably does its own first request. I also check `ACCESS_FINE_LOCATION` is granted, since the user may have revoked it while away. I'm relying on `mFusedLocationClient` being set whenever `mLocationRequest` is, which is worth a quick look in `onMapReady`. Re-requesting with the same callback should replace any earlier registration rather than stack a second one.

For tests, the geocoder shadow needs a switch that makes `getFromLocation` throw `IOException`, and it must be reset between tests so it doesn't leak. With that switch on, one test should press Confirm and check the activity neither crashes nor finishes. Another should tap the map and check the stored address is empty while latitude and longitude are still saved. The resume case should pin down that after pause and resume the fused client has an active request again, and that nothing is requested when permission is missing.